Null checks on parameters in the gallery request lambda, and in many model, event and use-case constructors, go through an opaque helper in a gson internal package. The name does not say what it does, and it ties Kotlin-style parameter checks to gson internals. These checks should use Kotlin's standard null-parameter and equality intrinsics, so a null `uri` or `src` fails the same way but reads clearly.

In GalleryRequestLambda, both branches guard their argument before starting a coroutine. The file branch checks `fileUri` under the name "uri" before launching StoreEntryCoroutine. The media branch checks `mediaSrc` under "src" before launching SaveMetadataCoroutine. Both checks call `r_2.m` from `com.google.gson.internal`. Its name is unclear, but at every call site it takes a value and a parameter name, and elsewhere `r_2.e` compares fields in `equals`. The obvious equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. The project already uses kotlin.Unit and Lambda, so the Kotlin stdlib is already present.

I swap the import and the two call sites here and keep argument order and name strings unchanged. That way a null uri still fails before any coroutine is scheduled, with the same parameter name. The same swap applies to MediaItem, FileItem, SetPlayType, TrimAction, DataStoreHolder, JumpToSceneEvent, RotateGestureHandler, the preset use cases and PositionUpdate. DataStoreHolder used the fully qualified name and needs a new import. I leave the `l3.R0` launch helper alone because it is outside this scope.

Once nothing references `r_2`, it probably can go, but that still needs a project-wide check. A test should confirm that a null uri or src throws before `onRequestSent` runs and that the exception message names "uri" or "src".